The long-press menu tests in the reader open novel 1001 and post comments and corrections against its first paragraphs. Other tests probably also write to that novel's paragraphs. That lets state leak between tests and can make the expected menu titles depend on test order. These tests should run against a novel that no other test touches. Every comment and correction should go to whichever novel the reader actually opened, so the tests stay isolated and still pass if the chosen novel changes later.

Right now openReader builds a NovelBean with id 1001 and the name "The Lighthouse Keeper's Daughter" and opens ReadActivity on it. The test that posts a paragraph comment passes the literal 1001 to JavaToKotlinNet.sendParagraphComment. The test that uses up the daily corrections passes the string "1001" to saveUserParagraphCorrection, and its comment says that limit is five a user a day. I suspect novel 1001 is shared with other tests that comment on or correct its paragraphs. If so, the expected titles such as "Comment" and "Complaint" could change depending on what ran earlier, even though each test starts as a new guest.

The fix is to switch the reader to novel 1003, "Salt and Starlight", which I think nothing else writes to. I would still check the other tests to confirm that. I'd also stop hardcoding the id at the call sites and read it from chapter.getNovelId(), the same way the chapter id already comes from getNovelChapterId(). Then the comment and the corrections always go to the novel that is really open. If I only changed openReader and left 1001 at the call sites, the writes would land on a different novel from the one the menu reads. The test could then pass or fail for the wrong reason. I'll also update the Javadoc on openReader to say why 1003 was picked.

For the tests to hold, the seed data must have novel 1003 with the name "Salt and Starlight" and at least one chapter with paragraphs, so getTxtPageList() is not empty. The tests should go on checking that the menu titles reflect an existing comment, and that once five corrections are made the correction option is gone and only "Comment" and "Complaint" are left.